The sku/puzzle update adapter still targets the stock Room adapter and statement types, the standalone converter class, and the PuzzleEntity getters. The rest of the database code has moved on. The DAO now holds a different converter object, the database class has a new base, and puzzle fields are read directly. As a result the adapter no longer fits what it is handed, and a cast to the old converter class would fail at runtime. The adapter should work against the project's current database layer and keep binding exactly the same values to the same UPDATE placeholders for both the sku and puzzle tables.

Right now EntityUpdateAdapter extends androidx's EntityDeletionOrUpdateAdapter, and its bind takes a SupportSQLiteStatement. The kind field picks the branch. Kind 0 binds a SkuEntity into placeholders 1 to 13. Any other kind casts the holder to PuzzleDao_Impl and binds a PuzzleEntity. That branch reads every field through getters such as getLevel, getPack and getNotes. It passes array fields through static Converters methods like fromBooleanArrays and fromIntArray. It also casts puzzleDao_Impl.converters to Converters before each conversion. That cast is the real break: the DAO now declares its converters as a wk instance. Whether wk relates to Converters at all is unclear, so the cast would probably throw ClassCastException the first time a puzzle is saved.

The fix is to follow the DAO. I'll cast the converters to wk and call its conversion methods: o for the boolean-array arrays (notes), l for int arrays (values, shades, partition, compartmentValues, betweenCellValues), k for boolean arrays (the two masks), and p for int-array arrays (headers). The names are opaque, so I'll keep the local variable names and the existing comments. They are what tell a reader which column each call fills. The base class becomes app.room.UpdateAdapter and the statement type becomes app.sql.Statement, so this adapter matches the other database code that has left androidx.room internals.

The statement type needs care. Its bindString takes the value first and the index second, while bindLong and bindNull keep index first. Every string bind has to flip, and I'll leave a comment at the first one so nobody "fixes" it back. The two arguments have different types (String and int), so the compiler rejects any call I forget to flip. It cannot catch a wrong index, though, so I'll keep each index exactly as it is today.

The puzzle getters become direct field reads: level, pack, puzzleIndex, numRows, numCols, lastPlayed, timePlayed, progress, history, active and the arrays. PuzzleBoard is making the same switch. I still need to check that PuzzleEntity exposes all of these as accessible fields with the same types, particularly active as a primitive boolean and level as Difficulty. The sku branch already reads fields, so only its string binds change there. The ordinal encoding of the level, the epoch-millisecond encoding of lastPlayed, and the 1/0/NULL handling of booleans all stay as they are. Pack and puzzleIndex are still bound twice, and the level is bound again as the first WHERE key at 20.

Other callers need a look too. The insert adapter and any delete adapter probably share the same base, statement type and Converters cast, and they should move the same way. The Converters class loses its final modifier in the same change. I won't rely on that here, since this adapter no longer refers to it.

A test should bind both kinds against a recording statement and assert every index-to-value pair. For the sku branch, that means null fields go to bindNull at the right index and strings land at 1 to 6, 8 to 10 and 13. For the puzzle branch, it means the level ordinal appears at 1 and 20, pack and puzzleIndex at 2 and 3, and active appears as 1 or 0 at 19. It should also check that a null lastPlayed, timePlayed, progress or converted array binds NULL. The converted text at 10 to 18 should match what the DAO's wk instance produces for the same input. Finally, the test should confirm that a PuzzleDao_Impl with a wk converters field binds without a ClassCastException.